When the search is dismissed in the cell phone contacts screen, the delayed action that brings back the regular header can still fire after the fragment's view has been destroyed, for example if the user leaves the screen right away. It then touches views that no longer exist and can crash. The delayed restore should never run once the view is gone.

Right now dismiss() hides the keyboard, clears the adapter filter, and then builds a fresh anonymous Handler to post a Runnable 100 ms later. That Runnable shows ll_new_option and ll_toolbar_person and hides ll_toolbar_search_v2, working through the synthetic view references. No reference to that Handler is kept, so nothing can cancel the post. If onDestroyView runs inside that 100 ms window, the Runnable still fires and reaches the view bindings of a fragment whose view is gone. The likely result is a null-view crash, or stale views being changed.

My fix is to keep one Handler as a fragment field, use it for the post, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I thought about checking `view != null` or isAdded inside the Runnable instead. Canceling is cleaner, because it also stops the Runnable from holding the fragment alive after its view is destroyed. If dismiss() is called more than once, the posts just queue on the same handler, which is harmless because each one sets the same visibilities and all of them get cleared in onDestroyView. I should update the comment in dismiss() to say where the post is removed. A test should call dismiss(), destroy the view before the 100 ms delay passes, then advance the main looper and confirm nothing crashes and no view is touched.